In the unused red-packet list, the "暂无未使用红包" (no unused red packets) hint appears whenever the first non-unused row is bound, even when the list does hold unused packets. It should appear only when none of the loaded packets is unused, so users aren't wrongly told they have none.

Right now, in the adapter's view binding, any row whose packet isn't "未使用" hides the packet views. The first such row bound after a pull also shows view_tv_invest_empty with the empty-hint text, guarded only by the empty counter. Only the pull handlers reset that counter to 0. So if the list mixes unused and used packets, the hint still shows on the first used row, which contradicts what the user can see. The root cause is that the guard never asks whether an unused packet exists anywhere in data.

I'm adding a small private helper in the adapter that scans data for a "未使用" status. I'll make the hint condition require both empty == 0 and no unused entries, keeping the once-per-request counter behaviour. The scan is linear per bind, which is fine for a list this size. I'll update the comment to match. A test should check two cases: a mixed list shows no hint, and an all-used list shows the hint once on the first row bound after a pull.